The signed-in account manager still carries the legacy "WSCN" prefix in its class name, while the rest of the app names things plainly. Callers across order, live room, author and discussion code should refer to the account manager by a neutral name. The goal is consistent naming, with behaviour left unchanged.

In the order success handler, the decision to route a member purchase to the mobile-binding page depends on whether the account's mobile is empty. That mobile comes from WSCNAccountManager.sharedInstance(). The manager is being renamed project-wide, so this file's import and its call need to follow. The logic itself stays the same: notBinded is still TextUtils.isEmpty on the same mobile property, and it is still checked together with memberAction.isApplicable(). Renaming is the right move here, rather than keeping an alias under the old name, because an alias would leave two names for the same singleton in circulation.

The renamed class keeps both sharedInstance() and getInstance(), plus the isLogin/isLoggedIn accessors that other callers use. So every call site becomes a straight swap of the name. Other files need the same treatment, including the live text socket, the state holder, the coupon helper, the discussion activity and the author fragment. I still need to search the project for any leftover references to WSCNAccountManager, including Java files and reflection strings. A test should check that a member purchase with an empty mobile still routes to binding and that one with a bound mobile reaches the success page.